On the contract-signing screen, when confirming the SMS code fails, the error view's retry sends the very same code again. A code that was just rejected is almost certainly rejected again, so the user is stuck retrying. Retry after a failed confirmation should instead start contract creation again, so that a fresh code is sent. While confirmation is running, the screen should no longer show the earlier error or loading state. The class documentation should describe these states and the retry behaviour as they really are, not as they used to be.

Today `SignCheckViewModel` handles three requests. `_checkContract` asks `getProfileUseCase`. `_createContract` calls `createContractUseCase` and moves to `LoadingState` on anything that is not a `DeleteFailure`. `_verifyCode` calls `confirmContractUseCase(code)`. On `DeleteFailure` it builds `ErrorState(result.message, SignCheckAction.VerifyCode(code))`, and on anything else it returns `ContractChecked`. In `reduce`, an `ErrorState` resets to `IdleState` and then re-dispatches whatever action comes in, so the error view's retry repeats the stored failed action. For a failed confirmation, that action resends the identical code, and the KDoc of `_verifyCode` even promises this ("a repeat sends identical input").

That is the cause of the problem. The code the user typed has already been rejected, so sending it again only produces the same error. The useful recovery is to create the contract again, which presumably triggers a new SMS. So the failure branch of `_verifyCode` should store `SignCheckAction.CreateContract` as the failed action. The retry then goes through the existing `ErrorState` → `IdleState` → re-dispatch path and lands in `_createContract`. I keep that existing retry mechanism rather than adding a separate "resend" action. The reducer already repeats whatever action the error carries, so choosing the stored action is all that needs to change.

I also want `_verifyCode` to set `IdleState` at the start of its coroutine, before the suspending call. That way an earlier error or the loading state left over from contract creation is cleared while confirmation runs. I considered setting `LoadingState` there instead, as the other request paths might suggest. But `LoadingState` here specifically means "a contract has been created", and reusing it for "confirmation in flight" would blur that. One edge case matters here: while confirmation runs the state is `IdleState`, so another action such as a second `VerifyCode` could be accepted and start a parallel request. I want to check how the screen dispatches during confirmation, and whether the non-Idle reduce branches really ignore actions as the documentation will claim.

While I'm in these `when` expressions, I'll replace the `else` branches with explicit `Result.DeleteSuccess` cases. If the result type is sealed with just those two variants, as it probably is, the compiler then forces a decision whenever a variant is added. Today any new variant would silently count as success. To keep the branches readable I'll import `Result2` under the alias `Result`. I'll leave the `GetProfileUseCase.Result` branch alone; it is qualified, so it does not clash with the alias.

The documentation needs to follow the behaviour. `LoadingState` is now described only as set after a contract is created. `IdleState` becomes the state set before a code is verified. The note about `VerifyCode` and the retry-repeats-identical-input wording go away. The paragraph about which states handle actions moves onto `reduce` itself, and it states plainly that other states ignore actions. The inline comment inside the `ErrorState` branch of `reduce` becomes redundant with that KDoc. I'll also reword the fallback comment in the profile-error branch. The related view model file elsewhere in the project defines the same state and action shapes, so I want the two to stay consistent.

A test should pin down several things. A failed confirmation yields an `ErrorState` whose action is `CreateContract` and whose message comes from the failure. Dispatching retry from that state calls `createContractUseCase`, not `confirmContractUseCase`. The state is `IdleState` while confirmation is suspended. Success still ends in `ContractChecked`, and a successful creation still ends in `LoadingState`.